The alarm module's inner service no longer compiles against the reworked external-device status pages and the device upgrade dialog. The status screens' launch entry points now take a "came from the single-alarm page" flag and a relay identifier under different parameter names, and the upgrade dialog exposes its showing state differently. This service still opens those screens with the old argument names and calls the old showing check. Bring it in line so that opening an external device's status from the single-alarm page, and the early-exit guard for an already visible upgrade dialog, keep behaving exactly as before.

When this service opens an external device's status page, it switches on `ExtDevType`. For detectors, output modules, transmitters and the remaining types it launches the matching status activity with a `DeviceId` built from the alarm host's serial and KMP id, plus the `extDeviceInfo`, and every call passes `isSingleAlarm = true` by name. The output-module branch also passes `outputModuleSubSerial` by name. That value is null when `outputModuleType` is "dualRelay" and otherwise the first child's serial number. Because these are named arguments, renaming the parameters on the activity side breaks every one of these calls. The launchers now call them `fromSinglePage` and `relayId`. Separately, the upgrade guard calls `NewDeviceUpgradeDialogFragment.isShowing()`, but the dialog now exposes a property.

The fix is to rename the arguments at each call site and read `isShowing` as a property. I keep them as named arguments rather than switching to positional ones. The transmitter branch already passes its relay serial positionally, and other call sites mix optional parameters, so naming is what keeps the boolean flag from silently landing in the wrong slot. The relay-id expression and the dualRelay check stay exactly as they are; only the parameter name changes. The transmitter branch's positional relay serial, found as the child whose `devType` is `ExtDevType.Relay`, probably still maps to the same parameter, but I should check the new launcher signature. The `extDeviceInfo!!` in the last branch is also left alone.

Other call sites of these launchers and of the dialog's showing check across the project also need updating. A test or manual check should cover three things. Each device type opens its status page with the single-page flag set. A non-dualRelay output module receives its first child's serial as the relay id, and a dualRelay module receives null. The upgrade flow still returns early while the dialog is visible.